The member payment screen crashes in some situations. This happens when the countdown timer runs before the order info is available, or when the member record for the card number cannot be found. It can also leave a stale progress dialog behind if the 635 progress dialog is shown twice. The screen should survive these states without crashing or leaking dialogs.

The countdown Runnable's run() calls mOrderInfo.getActiveTime() right away. If the timer fires while mOrderInfo is still null, it throws. In setup, mMemberInfo comes from MemberPersist.getMemberInfo only when mCardNo is non-empty. Even then the lookup can probably return null. The code then reads mMemberInfo.canbuywithonlinepay unconditionally, so an empty card number or a missing record crashes the activity. I'll have run() return early when mOrderInfo is null. I'll also add a null check before the canbuywithonlinepay comparison, so initQyk() is simply skipped and the other listeners are still wired. I could default mMemberInfo to an empty object instead, but a guard is smaller and keeps "not found" distinct.

show635ProgressDlg() overwrites mDlg635 with a new ProgressDialog. A second call would orphan a non-cancelable dialog. Calling cancel635ProgressDlg() first fixes that, assuming it tolerates a null or already dismissed dialog, which I still need to check. A test should cover a null order when the timer fires, an empty or unknown card number, and two consecutive show calls leaving a single dialog.